The chat data client can report messages and upload images, but it has no way to fetch a chat room's details by id. A chat session that connects to a room needs that room first. It should load the room through the same client and use the chat room URL that the SDK configuration provides, with the room id filled into it.

Right now ChatDataClientImpl extends EngagementDataClientImpl and only implements reportMessage and the upload call. The ChatDataClient interface is gaining getChatRoom(chatRoomId, accessToken) returning Result<ChatRoom>, so the implementation has to provide it. The URL isn't fixed. It comes from the configuration as a template with a {chat_room_id} placeholder. I'm adding a mutable chatRoomDetailUrlTemplate property, defaulting to an empty string. The session sets it from each configuration emission in configurationUserPairFlow. getChatRoom replaces the placeholder and delegates to the shared remoteRequest helper, which already returns a Result. That means I don't need a hand-built OkHttp request like the ones reportMessage uses.

Passing the template into every call would also work. Keeping it on the client, though, keeps the interface signature down to the room id and the token. One edge case is getChatRoom running before the session has set the template. The URL is then empty, and it's worth checking what remoteRequest does with that. A test should check that the id is substituted into the template and that the access token is passed through.